Feature navigation is gathered by injecting a separate registry object that is not a screen, and its set of feature navigation objects is built from an awkward call: six arguments plus a long array. This makes the list hard to read, and adding a feature is error-prone. We want the navigation host fragment itself to be injected with one destination source per feature, using each feature's destination-source class. The per-feature entries should be easy to scan and extend, so that no feature's destinations silently go missing from navigation.

Right now `injectFeatureNavigationRegistry` takes a `FeatureNavigationRegistry` and assigns `featureNavigations` from `ImmutableSet.of`. The first six navigation objects are passed as separate arguments, and the rest are packed into a `FeatureNavigation[]` literal. The doc comment counts this as 6 + 73 = 79. Every call replaces the field and builds all of them again. That split comes from how `ImmutableSet.of` overloads work, not from anything meaningful about the features. It is why the comment has to explain the arithmetic and why someone adding a feature has to find the right spot inside a dense wrapped argument list.

What I need is for the host fragment, `NavGraphHostFragment`, to be the injection target and to receive a set of `NavDestinationSource` instances in `navDestinationProviders`. Each feature now exposes a differently named source class, such as `AppInfoNavEntries`, `AuthNavRoutes`, `CheckoutNavGraph` and `BirthdayNavGraphProvider` under the cabinet common package. The mapping is not a simple rename, so I list every class explicitly. I still keep the old feature order so the two lists are easy to compare.

Instead of moving to another `ImmutableSet.of` with a varargs tail, which would keep the 6-plus-array shape, I fill an `ImmutableSet.Builder` inside a loop from 0 to 77. A switch gives each feature its own numbered case, so there are 78 sources, each on one line, and the default branch adds nothing. The builder keeps insertion order. The new doc comment states the count and says that a new feature means a new case. The catch is that the loop bound must move together with the cases. A case numbered 78 or higher would never run, and its source would be silently left out of the set. The bound and the highest case number have to stay in step.

Comparing the lists, the new set has 78 entries where the old comment counted 79. Going through the old order, the browser page feature sits between advertisement and cabinet common, and it has no source in the new list. That needs a look before I finish. Either its destinations move elsewhere, or it needs its own case, with the bound raised to match. Duplicate handling also matters. `ImmutableSet` drops entries that are equal, so if any source class defines equality loosely, the set could come out smaller than 78. Each source should probably use identity equality, but I should confirm that.

Outside this method, `AppFragmentComponent` swaps its abstract `injectFeatureNavigationRegistry` for `injectNavGraphHostFragment` and gains an `injectFragment(NavGraphHostFragment)` overload that delegates to it. Any remaining caller that injected the old registry has to be moved over. `NavGraphHostFragment` needs a `navDestinationProviders` field that can hold an `ImmutableSet<NavDestinationSource>`. Every listed class has to implement `NavDestinationSource` and have a no-argument constructor. I still need to check those against the feature modules.

A test should inject a fresh `NavGraphHostFragment` and assert the following: `navDestinationProviders` has exactly the expected size; it contains one instance of each listed source class and no unexpected class; it iterates in the listed order; and a second injection produces new instances rather than reusing the earlier ones. A further check that the highest case index is below the loop bound would catch the silent-skip problem, and the test should record a clear decision on whether the browser page feature is expected in the set.